The save-flow callback classes for the configure-activity screen use unclear parameter names. Constructor arguments carry an "Init" suffix or a shortened name like "save", and every callback method takes varargs named "osia", which tells a reader nothing. The code should read naturally, with parameters named for what they hold, so the response-handling logic is easier to follow and review. Behaviour must stay exactly the same.

Today SaveResponseHandler takes listenerInit and assigns it to the final field listener. Its onStart, onResult and onFailure each receive Object... osia, and onResult indexes into it: osia[0] as a Boolean success flag, osia[1] as an Integer status, and osia[2] as a JSONArray when the length is 3. The name osia is unclear and hides that these are result values. ExitAfterSaveHandler (responseHandlerInit) and SaveActivityClickListener (ownerInit, save) have the same pattern. I'm going with the usual Java convention: give the constructor parameter the field's name and assign it with this.field. I'm not adding a prefix or suffix to the fields, because other classes probably read fields such as listener.saveButton directly. Renaming the fields would ripple through those callers, so they stay as they are.

I'll rename the varargs to results in all three callback methods of both handlers so they match. It's a pure rename. The casts, the length check against 3, the isInstance test and the order of re-enabling saveButton before branching all stay the same. The one thing to watch is shadowing: once a parameter is named like its field, every assignment must use this., or the field stays unset. No new test is needed beyond checking that it compiles and that the existing save flow still behaves as before. The other files that use these callbacks still need a look.